The accessors on TransactionReceipt have names that say nothing about what they return. A Boolean accessor is called PickingMockCardAlert, String accessors are called USB, onBind and onCharacteristicRead, and one accessor returning a LocalizationField is called ResetDeviceOperating. Anyone reading a receipt has to guess which call gives the end date, entry mode or application identifier. Please give these accessors names that match the receipt fields they expose, such as isReversed, isRefunded, endTime, endDate, actionCode, entryMode, applicationIdentifier and verificationMethod. Do this in both declarations of TransactionReceipt, and keep the values returned exactly as they are today.

Each accessor on TransactionReceipt works the same way. It builds an args array holding this and reads a couple of per-call values: a Random int, the thread priority, the pid or uid, or memory and CPU-time figures truncated with toInt(). It then calls copydefault with a fixed integer constant, those values and the args, and casts the result to Boolean, Int, String or LocalizationField. The constant is what picks the field. The surrounding values differ on every call, as the existing comments note. The method names carry no meaning. PickingMockCardAlertlambda2, BluetoothLeService1 and BLEBluetoothConnectedThread tell a caller nothing about a receipt, and why they are named this way is unclear.

The fix is to rename them after the field each one returns. The Boolean accessor keyed by -1822540629 becomes isReversed, and the one keyed by 2137888878 becomes isRefunded. The String accessors become endTime (-1707094930), actionCode (-725404280), applicationIdentifier (1157333104), entryMode (1324244951) and endDate (1065062867). The LocalizationField accessor keyed by 221805075 becomes verificationMethod. I also want the shared helper to have an honest name. copydefault does not copy defaults; it dispatches on an integer key to fetch one accessor's value. So I rename it dispatchAccessor, and every call site changes with it, including the Int accessor near the top and the one further down whose own names I leave alone.

One option is to keep the old methods and add well-named wrappers that delegate to them. That doubles the API surface and leaves the confusing names for callers to keep using. Another option is to rewrite the dispatch into direct field reads, but that is a behavioural change and not what is asked. A straight rename keeps every constant, argument list and cast exactly as it is. A rename is therefore the smallest change that fixes readability without touching what the methods compute. In particular I do not touch the toInt() truncations or the per-call random and process values.

There are two declarations to keep in step: the plain class implementing Parcelable and the data class with a constructor. Both carry the same accessors with the same constants, so both get the same names. If they drift apart, a caller moving between them gets a compile error or, worse, the wrong field. I have to pair each name with its constant, not with the position of the method, so I check the key before renaming each one.

Beyond the two declarations, every caller of the old names needs updating. I will search the project for each old name and for copydefault. I also need to check whether anything refers to these methods by string, through reflection or in keep or shrinker rules, because a rename would silently break those. The Parcelable implementation probably does not depend on method names, but I will confirm that.

A test should pin down that, for a given receipt, each renamed accessor returns the same value as the old method did for the same key. It should cover both the class and the data class. It should also check that isReversed and isRefunded return a Boolean without throwing ClassCastException, and that verificationMethod returns a LocalizationField. Mapping each name to its dispatch constant in the test makes it hard for a later edit to swap two fields unnoticed.